Several generated layout binding classes, the login/logout WebView screen among them, do not line up with the standard data-binding base class. They pass constructor arguments in the wrong order and call an unclearly named static helper. Every binding should construct and bind through the standard base-class API, so the project builds and the deprecated bind entry points keep working.

Today LoginLogoutWebviewActivityBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) casts the result of ViewDataBinding.i(view, layout, component). The standard ViewDataBinding takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper likewise takes the component, the view and the layout id in that order. So these calls probably don't compile or resolve against the real library, and what `i` refers to is unclear. I'll switch the constructor to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layout). I'm keeping the zero field count and the unchecked field assignments as they are. I won't add a shim on the base class, because that would keep a non-standard API alive.

The same mismatch shows up in every binding class: splash, start, toolbar, progress bar, menu items, list items and others. They all need the identical reorder, and I still need to check the remaining ones. A test should inflate or bind each layout, including with a null component, and assert that bind returns an instance of the right binding type with its view fields populated.